The order-creation screen has several reliability problems. When some network calls fail, the progress dialog stays on screen forever. The order-status polling keeps running after the order times out or the screen is closed, and each poll opens a new request queue. The "yes" button on the confirmation dialog opens the dashboard but leaves the dialog and this screen behind. Validation crashes when a delivery date or time spinner has no selection. The Paytm transaction amount is built by joining the pending amount onto the amount as text, not by adding them, so users can be charged the wrong total.

Today the two Volley error listeners in this screen only log the VolleyError. The success paths dismiss the progress dialog, but the error path never does, so a failed request leaves the user stuck behind a spinner. The fix is to call progressDialog.dismissProgress() in each error listener as well.

The order status check builds a new RequestQueue with Volley.newRequestQueue every time callOrderStatus runs. Because orderStatusThread calls it repeatedly, each poll starts a new queue with its own worker threads, and none of them is ever stopped. I'll keep one queue in a field, orderStatusQueue, create it the first time it's needed, and reuse it after that. I could make the queue a process-wide singleton, but that is a larger change. A queue owned by this activity also gives me a clear place to stop it. In onDestroy, next to the existing countDownTimer.cancel(), I'll interrupt orderStatusThread and stop the queue. The countdown's onFinish handler already shows the unavailable state and cancels the timer, so it should interrupt the polling thread there too. Otherwise polling goes on after the wait has ended. Interrupting only helps if the thread's loop reacts to interruption, probably through sleep throwing InterruptedException. I still need to check that the loop exits cleanly and does not just catch the exception and carry on. Both places guard for null because the thread may never have started.

In the confirmation dialog, the click listener's parameter is named dialog, which hides the outer dialog variable. Renaming the parameter to v lets me call dialog.dismiss() and then finish() after starting DashboardActivity. That avoids a leaked window and stops Back from returning to a finished order screen. I still need to confirm that the outer dialog is effectively final so the anonymous class can capture it.

The validation code calls getSelectedItem().toString() on deliveryDateSpinner and deliveryTimeSpinner. When an adapter is empty or not yet filled, getSelectedItem() returns null and this throws an NPE. The simplest fix is to treat null as "nothing selected" in the same condition, so the user sees the existing snackbar. The Schedule, Subscribe and Economy branches all need this. The Economy branch already null-checks the spinner itself, but not the selected item.

The payment bug is the most serious. TXN_AMOUNT and pendingAmount are both strings from optString, and concatenating "100" with "20" gives "10020". I'll parse both with BigDecimal, add them, and use toPlainString so the value sent to Paytm has no exponent notation. BigDecimal rather than double keeps decimal amounts exact. One edge case: if either string is not a number, the BigDecimal constructor throws NumberFormatException. TXN_AMOUNT empty with a pending amount present would also throw. The existing isEmpty check on pendingAmount covers the common case. Whether the server can send other odd values still needs a look.

For tests, the most valuable one checks the summed amount. It should cover integer and decimal inputs, such as "100" plus "20.50" giving "120.50", and an empty pendingAmount leaving the value unchanged. A UI-level test should show that validation with an empty spinner adapter shows the snackbar and does not crash. It should also show that the progress dialog is gone after a simulated network error. It would be good to confirm that destroying the activity stops polling, so no more getOrderStatus requests are logged.